Every time the media notification is rebuilt, for example on each play, pause or track change, it also re-registers the notification channel. The channel only needs setting up once per builder. Registering it again on every refresh is wasteful work on a frequent path.

Right now `MediaNotificationBuilder.build` starts with an SDK check for O and above. It fetches the `NotificationManager` from `service` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only after that does it read `engine.currentModel()` and assemble the notification. Since `build` probably runs on every playback state change, the channel gets recreated over and over. The system treats that as a no-op for an existing channel, but it is still a system-service round trip on a hot path.

The simplest fix that fits the class is to move that block into an `init` block. The channel then exists before any `build` call, and `build` only does notification work. A lazy flag inside `build` would also work, but it adds state for no real gain. The builder is probably constructed once per service, so that still needs a check. A test should confirm that the channel exists after construction and that repeated `build` calls don't register it again.